The helper classes of the advanced settings screens keep their owning activity in a field and constructor parameter named `this$0`. That name is unclear and reads badly wherever the activity is used. Rename it to something descriptive across these helpers, with behaviour left exactly as it is.

ShowBindAccountRunnable keeps its AdvancedSettingsActivity in a field named `this$0`. It uses that field for three things: as the context for the WarningDialog, as the caller of startActivity when the right button is clicked, and as the source context of the Intent to BindCloudAccountActivity. The name says nothing about what it holds, and `$` in a field name is unusual. I am renaming the field and the constructor parameter to `activity`, which is what the object is. The sibling helpers (ResetCancelListener, ShowErrorRunnable, the WAN rate and DHCP listeners, and others) get the same rename so the package reads consistently. A different name per class would be harder to follow than one shared convention.

The field stays package-visible and final, and the constructor signature only changes its parameter name. Callers that construct these classes should need no edits, but I'll check that nothing outside reads the old field by name. Behaviour is unchanged. The dialog still dismisses on any click and opens the binding screen only when the clicked id matches the right button's. A test should pin down that the right button launches BindCloudAccountActivity and the left button only dismisses.